Removing a product from the wish list via a tile's heart should work the same way on every product list (carousel, catalog, compare list), through the shared tile handler. A successful removal should no longer show the extra toast it shows today.

Right now the removal observer takes a WishListAdapterHolder as its owner. When the call fails, or the response is not a success, it clears owner.isLoading, calls an unclearly named a() on the LottieAnimationView, and sets progress to 1f so the heart shows filled again. On success it toasts t.message and then, only when owner.context is a HomeActivity, refreshes the cart count. RemoveFromWishListClickListener and RemoveFromCompareListListener now hold a ProductTileHandler, so this observer's owner has to change to that type too. ProductTileHandler provides the context and the isLoading flag the observer uses, so the rest of the body barely changes.

I am swapping a() for Lottie's cancelAnimation(), which names the intent and avoids relying on an unclear method. I am also dropping the success toast of t.message from this spot. I still need to check that the user gets some feedback on success from the rest of that branch or from the handler.

The cast of view to LottieAnimationView is still a precondition. A test should pin down that an error or an unsuccessful response leaves the heart at progress 1 and isLoading false. It should also check that a success on HomeActivity refreshes the cart count without that toast.